In the price detail popup, when a price load is already running and a second price detail request comes in, the second request is dropped silently and its callback never fires, so the popup never shows prices for that product. Every request should produce a result, even while an earlier fetch is still running.

Right now `loadPriceDetail` calls `startLoad` with `flag = !loading`. While any earlier load is in flight, the new job does nothing and `onSuccess` never runs for that `goodsId`. The comment even states this. The fix is to always pass `flag = true` so each request runs its own load. I won't queue requests or wait for the running one. That would mean extra state, and the cache already saves repeat fetches for ids that have returned successfully.

Once loads can overlap, several async threads read and write `priceCache` at the same time, and the clear in teardown can also run alongside them. The map is probably a plain non-thread-safe map, so I'll guard the lookup, the put and the `clear()` with `synchronized(priceCache)`. I keep the network fetch outside the lock. The cost is that two concurrent misses for the same id may both fetch, with the last write winning. That's harmless. Null results still aren't cached. A test should start two overlapping requests for different ids and check that both callbacks fire with the right data. It's also worth checking how `job` is reassigned, since `cancelJob` probably only cancels the latest job.